The host that drives the app from typed commands can only drag over the first view with a given id. The `drag ID DX DY` command always picks that first match, while `click`, `longclick` and `scroll` already take an optional index N. When several views share an id, as the rows of a dialog's list do, there is no way to drag over, or tap with a zero drag, anything but the first. `drag` should accept an optional N in the same way, and the usage text and help message should show it.

Right now `drag(String name, String[] args)` always calls `find(name, 1)` and reads DX and DY from `args[0]` and `args[1]`. The other gesture commands take an optional N, and `scroll` already reads its direction from the last argument, so it copes with a varying number of arguments. The drag command is the odd one out, and it can't reach a second or later view with the same id. A dialog's list rows are the case I care about. A drag of 0 0 acts as a tap there, which is how I select a row.

I'll keep the old two-argument form working so nothing that already sends `drag ID DX DY` breaks. If there are more than two arguments, the first is N. Otherwise N defaults to 1. DX and DY always come from the last two arguments, the same way `scroll` reads its last argument. I'm not adding a separate command or a flag, because the optional leading N matches how click, longclick and scroll are already written. N goes through `Integer.parseInt`, so a bad value throws just as a bad DX does today. Passing only one number after the id will still fail when DX and DY are parsed. I'm leaving that as it is.

The class Javadoc and the help line in the default branch both list the commands, so both need to read `drag ID [N] DX DY`. The method comment should say that N selects which view and that 0 0 is a tap. To check it, run `drag ID DX DY` and confirm it still hits the first view. Then run `drag ID 2 0 0` on a dialog list and confirm the second row is tapped.